The sync error types are scattered across several places with inconsistent names: a nested Errors holder, a separate exceptions package, a stream exception and a class called just h. Each sync file imports them differently, and it is hard to tell which exception means what, for example which one signals Gmail rate limiting. I want every sync file to draw its errors from one consistent set of clearly named types, with rate limiting still told apart from other failures.

In GmailSynchronizer, both Gmail batch error callbacks throw StreamException on a 429 so the caller can separate rate limiting from other IOExceptions. On a 404 they remove the Lotus document only when isDeleteLotusEmails is on. The thread-query step throws Errors.Cancelled when the synchronizer reports it is stopped. FilePushTask, which is what backs off, catches a class named h. So whichever exception carries the 429 has to be the exact type FilePushTask catches, or rate limiting stops triggering backoff. Renaming the type in only one place would quietly break that link, so the producers and the catcher have to move together.

I am moving everything into one errors package. The 429 exception becomes SyncIoException in both callbacks, and the comment names it. The 404 branches stay as they are. For the stopped check, the Errors holder is probably going away, so Cancelled has no direct home. I am throwing ConfigException there, but I still need to check how the caller handles that exception from a stopped sync compared with a real cancel. The other files that import from the old holder, the exceptions package or the auth locations need their imports switched too. A test should confirm that a 429 from either batch callback sets backoff in FilePushTask. It should also check that a 404 removes the Lotus document only when the setting is on, and that a stopped sync throws before any thread batch is built.